The legacy UserPost bean does not match the JSON the API returns for a user post. Today it keeps the post's object and parent as plain strings, and it has no field for the post's kind. So nested references do not bind, and callers cannot tell what a post points at or link to it. The bean should model object and parent as structured references, expose the kind, and be able to carry chart data for display.

Right now UserPost declares object and parent as String, alongside id, time and links. In the payload, object and parent are nested references that carry their own id, kind and links, so a String field cannot bind to them. The post's own kind is not captured at all. The sibling beans are being reworked the same way: PointDatum's object becomes a Subject, and ConnectionDatum's creator becomes a Subject. To stay consistent I type object and parent as Subject rather than the bare Object reference class, which would also clash with java.lang.Object. I also add a kind field and a chartHolder field of the holders' ChartData type. I use its fully qualified name since nothing else in this file needs an import for it. Every field gets a plain getter and setter, matching the existing style.

The signatures of getObject, setObject, getParent and setParent change from String to Subject. Any caller that treats these as strings, for example by comparing ids or building URLs, breaks and needs updating. That still needs a look. The chartHolder field probably isn't in the JSON, so I should check whether the mapper must ignore it or whether it just stays null. A deserialization test should feed a sample post with nested object and parent and check that their ids, kinds and links come through, and that kind is set.